The minimum temperature reported for a track is wrong whenever every sample is above zero. It shows 0 instead of the lowest reading that was actually recorded. Rides in warm weather need a correct minimum temperature, and positive readings must be able to become the minimum.

In the per-sample update, `min_temperature` is replaced when the new temperature is lower, or when `min_temperature == -100`. That -100 is meant as an "unset" marker. The reset block near the top of the class clears `max_hrate`, `sum_power`, `max_power`, `max_speed` and the locations, but it never sets `min_temperature`, so the field starts at 0. The existing comment says as much: with a start of 0, no reading above 0 can ever win. The fix is to set `min_temperature = -100` in that same reset block, so the first sample takes the value. After that, ordinary comparison keeps it up to date.

I could seed the field with a huge value instead. I'll keep the -100 marker because the update check already relies on it, and I'll update the comment to say the constructor sets it. One edge case remains: a real reading of exactly -100 would be treated as unset and overwritten by the next sample. That case is outside what I'm fixing here.

Anything that reads `min_temperature` when no samples exist will now get -100 rather than 0. Those readers probably need a look.

A test should feed in only positive temperatures and check that the minimum equals the smallest one. It should also check a sequence that mixes positive and negative values.